On the circle detail screen the status bar looks wrong. When the page opens with a white status bar, its icons and text are light, so they are hard to read. As the user scrolls between the transparent header and the normal white toolbar state, the bar colour and icon tint do not match. The white state should use dark icons, the transparent state should use light icons, and the colour should actually take effect.

Right now, initial setup calls reset, then statusBarDarkFont(false), then init, and only afterwards sets statusBarColor to colorWhite. With ImmersionBar, settings take effect only when init runs, so that colour call probably never applies, and white icons on a white bar can't be read. setTitleBar has the same ordering problem: it calls statusBarDarkFont(!isNormal) and init before choosing the colour, so the transparent/white colour chosen afterward probably isn't applied until a later call. The flag is also inverted. In the normal, white state the icons need to be dark, so I'll pass isNormal directly.

My fix is to set all options first and call init last. On create, that means dark font plus colorWhite, then init. In setTitleBar it means setting the dark font and the colour in whichever branch runs, then init once at the end. The other option was to add another init inside each branch, but one call at the end is simpler. To test, scroll back and forth. A white bar should show dark icons and a transparent bar light ones, with no lag of one step.